The launch and navigation screen, ActLoochaCampusNav, does not build against the current helper APIs. It starts background tasks with a call the task base class probably no longer offers. It builds the create-shortcut prompt with single-letter builder calls whose meaning is unclear. It calls initCampusServices() after auto-login, but this class does not define it. It also collects request parameters in a map typed for object values. The screen should build again and behave as it does today: database upgrade, product info loading, campus services starting after login, and the one-time shortcut prompt.

This screen starts work in three places. When dbUpgrade is true it shows the logo animation and starts a DbUpgradeTask. The product loader reuses productTask unless it is null or FINISHED, and in either case starts it with runTask(2). After auto-login it calls initCampusServices(), but I find no definition of that method in this class. The tasks extend AsyncTaskHelper.BaseAsyncTask, which already exposes Status. I think the standard execute(...) entry point is what that base class supports now, so I call execute(1) and execute(2) and keep the arguments. I keep the productTask reuse check unchanged. A FINISHED task still gets a new ProductInfoTask, which matters because an AsyncTask-style task cannot be executed twice.

For initCampusServices() I add a small private method that passes this activity to CampusAppUtil.startCampusService. I don't copy the service-start logic into the activity. That keeps service startup in one shared utility, and I still need to check that the utility exists with that signature. The call order in the login path stays as it is: setSessionActive(false), then CampusHelper.autoLogin(), then initCampusServices().

The shortcut prompt chains d, f, b and a calls on CustomDialog.Builder, and the meaning of those names is unclear. I read them as title, message, negative button, positive button and, at the end, create. That fits the arguments: alert_title, confirm_create_shortcut, cancel with a null listener, and confirm with a click handler that calls AppHelper.createShortcut. I switch to setTitle, setMessage, setNegativeButton, setPositiveButton and create. I still need to check that CustomDialog.Builder actually offers those names. The ask-once rule must survive. The dialog shows only if "key_create_shortcut" is false and no shortcut exists, and the pref is set to true afterwards whatever happens.

In the product info task, params2 holds only "user_id" from LoochaSettings.getLoginUserId(). That value is probably a String, and the form-building code likely expects string values, so I retype the map to Map<String, String>. Listener renames elsewhere, such as onAccountResult and onUriResult, belong to the same API cleanup and don't touch this file. A test should check several startup paths. The upgrade path should run DbUpgradeTask once. A second product load after the first finishes should create a new task instead of re-executing the old one. Login should reach the campus service start. The shortcut dialog should appear at most once, and never when a shortcut already exists.